Every screen that talks to the server opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Over repeated paging in the history list and other calls, sockets and resources pile up. Each request helper should release its connection once the call finishes, with the same return values as today.

In getData the HttpURLConnection is a local declared inside the try block. The method writes the user to the output stream, reads the response, and catches the URL and IO exceptions, printing their stack traces. Nothing ever calls disconnect, on success or on failure. A list that loads a new page as you scroll probably makes many of these calls, so each one can leave a connection behind. The same pattern appears in Util.sendHttpRequest, WithdrawH, SignUp, Result, the Firebase token service and both methods in Withdraw, so all of them need the same treatment.

I considered try-with-resources, but HttpURLConnection isn't AutoCloseable. Instead I'll hoist the variable out of the try, set it to null, and disconnect in a finally block behind a null check. The check covers the case where the URL is malformed or openConnection throws before anything is assigned. The "0" fallback for an empty result must stay as it is. A test should confirm that a normal response still comes back and that a failed request still yields "0" without throwing.